The Redis server connection check in RedisServerChecker uses a cryptic local name (`jsd`) for the shard info object. This is part of a wider cleanup where terse names like this are replaced with descriptive ones. The goal is more readable code with unchanged behaviour.

Inside the checker's connection test, the code builds a JedisShardInfo from host and port. If the password is not blank, it decrypts any value containing "{RC2}" and sets it on the shard info. It then opens a Jedis with that shard info and writes a test key prefixed with the group. The variable `jsd` gives no hint of what it holds. PoolManager has the same construct under a different abbreviation (`jds`), and I'm renaming that one to `shardInfo` too. Using one name for the same concept makes the two places easier to compare.

This is a pure local rename. Nothing else in the method changes: not the password handling, not the test key, not the return value. No other code can refer to a local variable, so nothing outside needs updating. A test isn't really needed. Compiling, plus the existing check still returning TRUE against a reachable server, is enough.